The getAllTransactions query in TransactionRepository maps its rows through an opaque numbered mapper, so it is unclear what each row becomes. Rows should map into a proper typed transaction value that carries the id and timestamp, so callers get readable, usable results.

Right now the query selects unconfirmedTransaction.id and unconfirmedTransaction.timestamp and hands each row to CursorRowMapper2 with CursorMapper(27) and 1. What the 27 selects is unclear, and nothing at the call site says what kind of object comes out. Passing the constructor reference ::ConfirmedTransaction from app.bootstrap states the result type directly. I keep the second argument, 1, as it is. I considered wrapping the constructor in another numbered mapper, but that would keep the same opacity I want to remove. The class needs a new import.

Some things still need a look. I need to confirm how CursorRowMapper2 feeds columns into the function, so that the constructor's parameter order lines up with id then timestamp. The result goes through toSet, so its equality rules decide whether duplicate rows collapse. I also want to check whether it is intended that rows from the unconfirmed table map to a type named ConfirmedTransaction.

Elsewhere, callers now read the id as a property (it.id) rather than calling it.id(), so they need to fit the new type. A test should pin down that each row yields an object whose id and timestamp match the stored values.